When a whole folder is moved, the media store keeps stale rows for the old location and never learns about the files at the new one. The same gap appears when a hidden folder becomes visible. Today only individual files can be handed to a scan, so callers have nothing that covers an entire tree. I want a way to have every file under a folder scanned, hidden files included. This keeps galleries and media listings in step with what is on disk. The media utilities also need to follow the renamed file and array helpers they call.

Right now MediaStoreUtils can scan an explicit array of files: scanFiles turns them into absolute paths and hands them to scanPaths. deleteByPath and deleteByPathPrefix drop rows for a path or a prefix, but only once the file is gone from storage, which they check through a FileUtils helper. A caller that has just moved a directory can clear the old rows with those two deletes. It has no way to get the new tree indexed short of walking it itself. The directory-tree helper being written for delete and move needs exactly that: when the moved target is a directory, scan everything under it; when it is a single file, fall back to scanFiles.

I'll add scanDirectory, which recursively collects file paths and then makes a single scanPaths call. I'm putting the walk here and not in each caller, because scanning belongs with the other media-store helpers, and collecting first means one scan request, not one per subfolder. Only entries that are not directories go into the list; directories are descended into but never passed as paths themselves. Hidden entries are kept on purpose. The point is to cover a tree that may have just become visible, so the dot-name and .nomedia filtering that StorageFileUtils applies for ordinary scans must not apply here.

Edge cases: listFiles returns null for a directory that is unreadable or no longer exists, so the walk just stops there. An empty tree yields no paths, and then scanPaths is not called at all. The recursion follows whatever isDirectory reports. A very deep tree, or a symlinked loop, could probably be trouble, and I'll keep that in mind without changing the approach now.

Elsewhere the helpers were renamed. FileUtils.existsOrListed becomes isListedOrExists in both delete guards, and ArrayUtils.toList becomes asList in the two projection builders. Those builders append extra columns afterwards, so I still need to check that asList returns a list that accepts add and is not a fixed-size view. A test should pin down three things. First, scanDirectory on a nested tree with hidden files passes every file path and no directory path. Second, an empty or unlistable directory triggers no scan. Third, the delete helpers still return false without touching the provider while the file is present.